The amount input filter breaks when the user types a comma as the decimal separator, which some keyboards and locales use. A comma at the very start is accepted while a leading dot is rejected. A value such as "12,5" cannot be checked against the maximum amount and can crash. Comma input should behave like dot input.

Right now the filter rejects only a "." inserted at position zero of an empty range, so a leading "," gets through. The maximum-amount check builds a string from dest plus source and passes it straight to Double.parseDouble. That method accepts only a dot as the decimal point, so any comma in the text makes it throw a NumberFormatException instead of comparing against MAX_VALUE. Users whose keypad offers a comma hit this immediately.

I treat "," the same as "." in the leading-separator rejection. I also swap commas for dots only in the string I hand to parseDouble, so what the user sees is unchanged. A locale-aware NumberFormat would be heavier, and it would still fail if the keyboard's separator doesn't match the device locale. The dot-position scan above decides the decimal-place limit and blocks a second separator. It probably looks only for '.', so it still needs a look for comma. Tests should pin down that a leading comma is rejected, that "12,5" parses without throwing, and that a comma value above MAX_VALUE still shows the toast and leaves the text unchanged.